In an event's chat, messages the user sent themselves are drawn like messages from other people, in the received style with the sender's name. They should appear as the user's own sent messages, so people can tell at a glance what they wrote and what others wrote. This is issue 33.

Today the chat list binds every message into a row whose received bubble, tvReceivedChatMessage, carries the text, whoever wrote it. The row layout apparently has a sent bubble, tvSentChatMessage, too, but the adapter probably never picks it for the user's own messages. So the fix belongs where the row is bound: compare each message's author with the signed-in user and fill the sent bubble for their own messages and the received bubble, with the sender's name, for everyone else's. The unused bubble should be hidden or emptied. I'd rather toggle the two bubbles inside one row than add a second view type, since the layout already holds both.

The existing test already posts "Hello all" and "Lunch at noon?" as the user and waits for two rows. I'll extend it: for each of the two rows, the text in tvSentChatMessage must equal the message, and the text in tvReceivedChatMessage must not. That pins down the own-message path. The case of a message from another attendee still needs its own check, probably in another test.